The operations code mixes two model element types: most signatures and casts use the older ModelElement2 from the Igu package, while the code around them already works with ModelElement. This forces redundant casts and leaves two parallel element types in the API. Operations such as group, reparent, create-canvas and split-path should speak only ModelElement, including in their constructors and source/target model lists, without changing behaviour.

AddToGroupOperation accepts a ModelElement2 in its constructor. It casts the group child to ModelElement2 before passing it to ElementUtils.a, and getSourceModels returns a List<ModelElement2>. The same method already casts that child to ModelElement to call A(), so one object is viewed through two types. AbstractReparentOperation, the CreateScenario, CreateScreen, CreateTemplate and CreateMaster operations, BreakMasterOperation and SplitPathOperation all do the same. The cleanest fix is to move every one of them to ModelElement together. Adding bridging casts or overloads would only keep both types alive.

Because getSourceModels, getTargetModels and getTarget are overrides, the base operation contract has to change to ModelElement at the same time, or the overrides will not compile. The ElementUtils entry points (a, toAbsolute, getChildren) also need to accept ModelElement; I still need to check them. In AddToGroupOperation, group is a ContainerWidget that gets added to a List<ModelElement>, so ContainerWidget must be a ModelElement subtype; that needs a look. Switching the import leaves a second, identical ModelElement import, which is redundant but legal. The main check is that everything compiles. Beyond that, a test should confirm that getSourceModels still returns exactly the group, and that the group position conversion and reparent absolute positions give the same coordinates as before.